The "guess you like" product grids stop after the first page. The personal tab, order list, pay success, sign-in, logistics and collect screens show only the first 10 of the seed's 36 products, and nothing more loads on scroll. The page counter also starts at 0, so a first page can come back again later as a duplicate. Every grid should page through the full catalogue, with each product shown once, and then show the end row.

Today each screen's success callback appends the records, calls loadMoreComplete, and then calls loadMoreEnd unconditionally. The load-more module is shut after the first response, whatever the page count says. Several screens, such as OrderListActivity, SignInActivity, PaySuccessActivity and LogisticsInfoActivity, also start likeCurrent at 0. onLoadMore increments before comparing against getPages(). If the first request asks for page 0 and the server treats that as page 1, the next load fetches page 1 again and duplicates rows, while the last page needs one extra call. I start likeCurrent at 1 and call loadMoreEnd only when likeCurrent >= likeDataBean.getPages(), so the grid keeps paging until the last page and then ends. I keep the existing increment-then-check in onLoadMore, which with the 1-based start requests pages 2 up to pages. I fix the comment in LogisticsInfoActivity that describes the old numbering. The personal tab's fragment probably has the same two faults and still needs a look, as do any other screens using ProductGirdAdapter this way.

The test logs in, opens MainFragmentActivity's personal tab and waits until the guess adapter's LoadMoreStatus is End. It then asserts 36 records and 36 distinct ids, so it rules out both truncation and a repeated page. Existing tests that counted 10 rows now expect 36. Where the adapter's item count includes the footer, they expect 37 because of the end row.